The code casts the results of findViewById to TextView, ListView or EditText even though those casts are now redundant. This shows up in fragments, adapters, dialogs and activities across the app. The casts add noise and lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In ChannelFragment, the row-building code inflates a view and pulls out three TextViews: tv_tourist_index, tv_tourist_name and tv_tourist_pecent. Each lookup carries an explicit (TextView) cast. With the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and lint flags them. This probably depends on the project building against API 26 or later, which I should confirm in the build config. The fix is to drop the cast and keep the declared type. Adding a helper or switching to view binding would be a larger change than this cleanup needs.

The same pattern appears in OriginFragment, GoldenFragment, BusListFragment, several adapters, CurrentBusAdapter's dialog Window lookups, SetActivity's EditTexts and PassengerFlowFragment, so I'll sweep all of them together. Runtime behaviour doesn't change, because the cast still happens implicitly at assignment. A wrong layout ID would still fail the same way. Nothing new needs testing. A clean compile and the existing screens rendering as before are enough.